The general settings screen calls the wrong provider accessors. The default-page label is chosen from the answer-button orientation preference when it should come from the default-page preference. The do-not-disturb reminder section is gated on a cloud-account name instead of the logged-in username. Users see a wrong default-page label and an inconsistently shown reminder section.

In `initData`, for non-visitors, the `when` switches on `answerBtnHor()`. That is an unrelated preference, so the preview, door or alarm label can show something that does not match the user's default page. It should read `getDefaultPage()` on the preference provider. Values 0, 3, 4 and -1 map to labels as they do now, and any other value still leaves the text unchanged. In `refreshDisturbRemind`, the section becomes visible and `loadUniPushConfig()` runs only when `isNeedCloudAccount()` holds and `getCloudAccountName()` is non-empty. I want the check to use `getUsername()`. That matches the other places being moved onto the same accessor, such as `UniSettingFragment`'s login checks and `PlayPresenter.hasLocalRecords`.

I am changing only which accessor is called and leaving the surrounding logic alone, so the behaviour stays predictable. I still need to check that `getDefaultPage()` returns the same integer codes the `when` expects, and that `getUsername()` is empty exactly when no one is logged in. A test should pin two things: each default-page value maps to the right label, and the reminder layout is hidden when the username is empty and visible when it is set and a cloud account is needed.